The fragment that reloads the schedule list after an item is handled is held in a variable named `ligarPaginas`. That name does not say what the object is. The schedule code should use names that describe what they hold, so that readers can follow it without guessing. Behaviour must stay exactly the same.

In `ScheduleSimpleItemManager`, after the JSON handling succeeds, the code gets the support `FragmentManager` and starts a transaction. It creates an `AgendamentoFragment`, calls `setDelayToLoad(3000)` on it, and replaces `R.id.linear_fragment` with it before committing. The local is called `ligarPaginas`, roughly "connect pages". That name is misleading, because the object is simply the schedule list fragment being reloaded. I'm renaming it to `agendamentos` so it matches the class it holds. It is a purely local rename, so no callers or signatures are affected.

The same cleanup goes alongside it in `AgendamentoFragment`, where `auxCatch` becomes `agendamento`. It also covers `LocationFragment`, where `retorno` becomes `selectedCentral`, matching the log tag that already uses that word. I'm keeping the existing Portuguese/English mix rather than translating everything, to limit churn. Since nothing changes semantically, there is no new behaviour to test. A compile check plus a quick manual pass through the delete flow and the edit flow is enough to confirm the delay-reload and editor opening still work.